When the drive report request fails, either with an error or with a response that is not successful, the report screen shows nothing to the user and may still show values from an earlier report. Users should be told the report could not be loaded, and stale numbers should not remain on screen.

In the report request's subscriber, `_onNext` calls `setData(t.getData())` only when `t.success()` is true. Otherwise it does nothing. `_onError` is empty, so the error string is thrown away. That is why a failed load leaves the screen silent, and any text views that `setData` filled before keep their old values.

I'll route both failure paths through one private helper. It clears every report text view that `setData` populates: drive date, height date, the speed count, the up and down speed counts, total and top time, top count, and up and down speed. It then shows a short toast. The business-failure path has no message, so it passes null. The error path passes `e`. `TextUtils.isEmpty` falls back to a generic "获取驾驶报告失败" message when the text is null or empty. I still need to confirm that this list of fields matches everything `setData` writes. A test should check that both a non-success response and an error clear the fields and show the right toast text.